On Android 14 and later, a user who grants only partial photo access ("select photos") cannot set an avatar from the personal information screen. The picker never opens, either right after the grant or on later visits. Partial access should be enough to open the picker, because users who limit access to selected photos still expect to choose one.

On SDK 34 and above the current check asks PermissionUtils.isGranted for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED together. That call probably needs both to be granted. Limited mode grants only READ_MEDIA_VISUAL_USER_SELECTED, so the check fails and we go back to XXPermissions on every visit. The request callback then opens the picker only when allGranted is true, which limited mode never gives. So partial access is a dead end.

I will split the pre-check so that either permission alone is enough. In the callback I will also open the picker when the returned permissions list contains READ_MEDIA_VISUAL_USER_SELECTED. Dropping READ_MEDIA_IMAGES from the request is not the fix, because full access should still be offered. The branches for SDK 33 and lower stay the same. ScanActivity's requestImagePermission has the same logic and needs the same fix. A test should cover SDK 34 with only user-selected access granted: the picker should open both when access is already held and right after the grant. With full access the picker should open as before, and a full denial should do nothing.